Attaching a picture picked from the gallery through a media-store content address can fail: the composer gets back the wrong text as the file's path, or an error when the store returns no row. Photos are also shrunk much more than needed before upload. Gallery pictures should resolve to their real file path, and images should keep as much resolution as the pixel limit allows.

The sample-size loop doubles `i` while `hth * wth / i` stays at or above `MAX_IMAGE_PIXCEL`. Sampling by `i` shrinks each side by `i`, so the pixels left are the total divided by `i * i`, not by `i`. The loop therefore overshoots. Its own worked example, a 4000x3000 picture, ends at 8, where the result is 1,500,000 pixels. Dividing by `i * i` instead stops at 4, giving 750,000 pixels, which is under the limit. The doubling and the limit stay the same. Only the divisor needs to change, along with the comment's example. A test should pin the factor for a known size like this one.

The content-URI lookup calls `moveToFirst` without checking the result, then reads `cursor.getString(1)`. Column 1 is only the file path if the provider happens to order its columns that way. A cursor of `_id`, `_display_name`, `_data` puts the display name at index 1. I'll look the column up by `MediaStore.MediaColumns.DATA` with `getColumnIndexOrThrow`, and I'll treat an empty cursor the same as a null one by falling back to `contentUri.getPath()`. The cursor then has to be closed whenever it is non-null, including when it is empty. The composer test's fake media store should return such a cursor, so that a gallery pick through a content URI resolves to the real file.